Several test doc comments begin with an internal tag such as "J35" or "J27". The label means nothing to someone reading the test, and it gets in the way of the plain description of what each scenario covers. The comments should open directly with that description, so the tests read cleanly.

In AddressTest, the KDoc on listAddAndDelete and on editAndMakeDefaultAfterRenewal each starts with "J35" before the actual sentence. CheckoutTest's guestChecksOutOnTheWeb and customerChecksOut start with "J27" in the same way. The rest of each comment already describes the scenario well: signing in, Places autocomplete, token renewal, making an address the default. Only the leading tag is noise.

I will drop the tag and capitalise the next word, so "J35 signed in" becomes "Signed in" and "J35 the customer's token" becomes "The customer's token". I am not moving the labels into test names or annotations. Nothing appears to read them, so they don't need a new home. The wording is otherwise untouched, and the test bodies and annotations stay exactly as they are, so behaviour can't change. Other test files probably carry similar prefixes and need a look. There is nothing new to test. The existing tests should simply still compile and pass.